The setup-guide tests tear down by calling quitSetupDev and moving on. The quit finishes on a background thread, so a release still running can tear down the next test's setup and make it flaky. The camera-setup tests already wait for the setup to settle, but in their own inline code. Every test that leaves the setup flow should quit it and wait in the same way, so no test's release can reach into the next.

CameraSetupJobsTest.tearDown already handles this. It calls quitSetupDev on BusinessManager.getSetupDevStrategy(), then uses SettingsTestSupport.waitFor until isHiWiFiScan is false and getConnectWifiType equals SETUP_ENV_INITNG.ordinal(). Its comment says a leftover quit released the next test's setup. SetupGuideJobsTest calls quitSetupDev and then stops the server without waiting, so it has the same race. Copying the inline Callable into a second test would give two copies of a subtle condition. I'd rather put one static helper next to waitFor in SettingsTestSupport. It quits the setup and waits for that same settled state, and both tearDowns call it.

The helper throws Exception because waitFor may. That means SetupGuideJobsTest.tearDown has to declare throws Exception. The Callable is now a lambda, so the imports that CameraSetupJobsTest used only for the inline wait should probably be checked for leftovers. The wait condition itself doesn't change, so the cleanup behaves the same. What a test should pin down is that tests run one after another don't affect each other. A test that follows one which quit mid-setup should still see its own camera added.